In TimeReceiver.onReceive, the two TextViews for the clock and the day name are held in terse locals named tv and dn, which say nothing about which field is which. Give them descriptive names so the handler reads clearly. Behaviour must not change.

onReceive looks up R.id.Timefield and R.id.dayname from screen. It sets the first to element 1 of GameClock.getDateTimeText() and the second to element 0, each only when the lookup is non-null, because the current layout may lack those views. The names tv and dn make it easy to mix up which index goes where. This is part of a wider pass replacing cryptic locals such as com, var and arDialog elsewhere in the project, so I'll call them timeField and dayField. Those names match what the views hold without changing the resource IDs, which other code may reference.

This is only a rename. The null checks, the index each view receives and the ten-minute logic below stay as they are. I won't fold the two getDateTimeText calls into one, so the change stays purely cosmetic. No test is really needed beyond confirming that the file compiles and that both views still update on the broadcast.